The four-day forecast row in the Compose UI and the data-binding item layout now read the day model under different field names. The row still reads title, subtitle and weather, but the day model exposes weekText, dateText and weatherText. The icon helper also no longer lives in the date utilities. Both views should render the same weekday, date, weather label and icon from the one shared model.

FourDayWeatherRow renders each NewWeatherDayUi as a column: a weekday line, a date line, an icon and a weather label. Today it reads item.title, item.subtitle and item.weather. The data-binding implementation for the same item reads weekText, dateText and weatherText through getters and calls WeatherIcons.setWeatherIcon, so the model's properties are probably weekText, dateText and weatherText. The Compose row needs to read those same names. I keep the icon rule as it is. The key is the part of weatherText before "转", trimmed, so "小雨转多云" maps to "小雨". A string without "转" is used whole. Anything unmapped, including the "--" placeholder, falls back to R.drawable.w_qing.

The lookup into WeatherIconMap.weatherIcons gets an `as Int?` cast before the elvis. That suggests the map's value type is not typed as Int, or has changed with the icon code being moved out of DateUtils, which I still need to check. If the map can hold anything other than drawable ints, the cast fails at runtime rather than falling back to w_qing, so the map's declared type needs a look. A test should pin down these cases: a "X转Y" string resolves to X's icon, a plain string resolves directly, "--" and unknown phrases give w_qing, and the Compose row and the binding layout show the same text for one model.